Screen-size and dp-to-pixel helpers are scattered across `ClientInfo` under several near-identical names: `dpToPx`, `dipToPx`, `dip2px` and `dp2px`. Each screen uses whichever one its author found first. The wedding-banquet screens and the route map screen all size views this way. This makes the code hard to read and easy to get subtly wrong, such as an int-returning versus a float-returning conversion.

All device-metric lookups (screen width and dp conversion) should come from one clearly named place with a single consistent naming scheme. Every screen's layout must look exactly as it does today.

In this activity, `ClientInfo` is the source of two things. `getScreenWidth()` drives the banner height and the header height, and `dpToPx(this, n)` is cast to int for the tab paddings, the title margins and the "立即定制" button padding. The neighbouring screens reach the same kind of value through other spellings. The series detail screen calls `dip2px`, the business detail screen calls `dipToPx` with float arguments, and the route map screen calls `dp2px`. In the route map screen the result goes straight into `params.height` with no cast, so that variant must return an int, while the others are cast at each call site. Several names do one job, spread across a class that is about client information rather than device metrics.

The need is consolidation, not a fix to any single layout. I want screen width and the float dp conversion under one utility with one name, `dpToPx`. The int-returning conversion should keep a separate, self-describing name, `dpToPixelSize`, so callers that feed a layout dimension directly don't need a cast. I could fold everything into the float version and add `(int)` casts in the route map screen. I'm not doing that because the int variant may round or snap differently from a plain truncating cast, so merging them could shift pixel sizes. Keeping a distinct int-returning method avoids that risk. I still need to confirm that its body matches what `dp2px` did.

In this file the work is mechanical. The import switches from `ClientInfo` to the new utility, and every `getScreenWidth()` and `dpToPx` call keeps its arguments and casts. The integer arithmetic stays the same. `getScreenWidth() / 360 * 175` still truncates to whole multiples of 360, so a width of 1080 still gives 525 px and a width of 1000 still gives 350 px. The header's `/ 360 * 100` expression and the series screen's `/ 3 * 2` keep their evaluation order as well. The existing comments that describe this truncation remain accurate, so I leave them alone.

Edge cases mostly come down to numeric equivalence. If the new `dpToPx` differs from each of the old `dpToPx`, `dipToPx` and `dip2px` in rounding or return type, the 30dp tab paddings, the 21/5dp button padding and the half-pixel divider in the series screen could each move by a pixel. That divider is `dpToPx(context, 1) / 2` after an int cast, so it is sensitive to any change in rounding. I'll check that each old method was just density times dp before treating them as interchangeable. Screen width must also come from the same display metrics source as before.

Beyond this file, the sibling wedding-banquet screens and the route map screen need the same swap. Other callers of the old `ClientInfo` helpers probably exist elsewhere in the project and need a look. I should either migrate them or leave the old methods delegating to the new utility until they are all moved, so nothing breaks in the meantime.

A test should pin down numeric parity at a few densities. Each old conversion and its replacement should return the same value for inputs like 1, 10, 20, 30 and 40 dp, including the int result for 100 and 200 dp that the route map list height uses. It should also check that screen width is unchanged, so that the banner and header heights still come out as 525 and 300 px at 1080 px wide.